The console's UI tests cannot click a button that opens a modal dialog, such as OK on the logon dialog that brings up an error box, or Options OK that reports a refused setting. The click never returns until the dialog closes, so the test thread waits forever. The new window, options and logon tests need clicks that return once the modal dialog is up. They also need to choose menu items such as Command > Refresh by their labels, and to read the values in a table's first column.

Today `click` finds the AbstractButton with the given text and calls `doClick` inside `onEdt`, which probably waits for the callable to finish on the event thread. If the click opens a modal dialog, `doClick` does not return until that dialog is dismissed. The waiting test thread never gets control back to find and close the dialog, so the test hangs. My plan is to post the click with `SwingUtilities.invokeLater` and then call `onEdt` with a no-op. A modal dialog runs its own nested event pump, so the no-op still runs while the dialog is open. When no dialog opens, the no-op runs after the click has finished. Either way the test continues at the right moment, and the existing callers need no change. One difference: an exception thrown by `doClick` or by `find` now happens inside the posted runnable, so `click` probably no longer hands it back to the test thread.

The new tests also drive the menus. I'll add `menuItem(frame, menu, text)`. It walks the frame's JMenuBar, matches the menu by its text, then searches that menu's components. It checks `instanceof JMenuItem`, so separators are skipped, and it returns null when nothing matches. `refresh(frame)` uses it to click Command > Refresh on the event thread. That is synchronous, which is fine because refresh opens no dialog; a missing item would show up as a NullPointerException. The logon and options tests also need a table's first column from some row onward, for example to skip earlier messages, so `column(table, from)` collects `getValueAt(r, 0)` for rows from `from` up to `getRowCount()`. Callers should run it on the event thread.

The tests to pin this down: clicking OK on a logon dialog with bad details must return, then find the Error dialog and close it. The menu lookup must find Refresh, Connect... and Disconnect under Command, which also checks their accelerators.